The employee search box finds nothing when the adapter is created before the employees finish loading: every search runs over an empty copy of the list. Searches should match against the loaded employees. Rapid successive searches should not change results that are already being shown, and clearing the search text should leave the visible list as it is instead of breaking it.

The constructor clones objects into itemsAll once, and performFiltering always iterates itemsAll. If the screen builds the adapter while the employee list is still empty, itemsAll stays empty forever and no substring like "an" ever matches "Daniel". I can't just search objects directly, because publishResults replaces the visible list with the matches, so after one search objects holds only the filtered subset and the full set survives only in itemsAll. So when itemsAll is empty at search time, I fill it from objects before matching. This assumes the first search happens after loading and before any filtered result has replaced objects. If the employees truly are empty, the fill adds nothing and the next search tries again. That is acceptable.

Second, suggestions is a shared field cleared at the start of each pass. performFiltering runs on a worker thread. A newer pass can clear or refill the list that an older FilterResults still points at while publishResults reads it. A fresh local list per pass removes that; the field becomes unused. Third, when the constraint is null the results probably carry no values, and publishResults would cast and use null. I'll require results.values to be non-null so the visible list is left untouched. Tests should cover three things: an adapter built on an empty list that is filled later, then searched; two back-to-back searches keeping their own results; and a null constraint leaving the list unchanged.